When the test pictures from the reader cannot be uploaded, whether from a network failure, a non-success code or an unreadable reply, the test screen says nothing and just keeps waiting. It should tell the user plainly that the pictures failed to upload, so they are not left staring at a stalled screen.

Today DoTestActivity's onEventMainThread handles two DataOver messages. "上传完成" sets dataOver and hides tvDataUp. "上传本地" puts "蓝牙数据同步完成" on tvLook. BlueToothLink posts these, but its upload callback only logs in onFailure. It silently returns when the code is not "000" or when parsing throws. Nothing reaches the screen on failure. I'll have BlueToothLink post a third DataOver message, "上传失败", on the main thread from all three failure points. The screen then shows "检测图片上传失败" in tvLook. Reusing DataOver keeps the existing EventBus wiring, so no new event type is needed.

dataOver stays false on failure, so the result button is not enabled. I leave tvLook's colour and background alone for this case. The BlueToothLink class comment and the comment in DoTestActivity's onEventMainThread need to mention the new message. A test should drive a real reader through "start", img1 and img2 with the upload API forced to fail. It should then wait for tvLook to read "检测图片上传失败".